The drama history strip view relies on a click-listener interface from an `unnamed` package and calls adapter methods with unreadable one-character names to register the click listener and replace the list. Nobody can tell what these calls do. The view should use the adapter library's own click-listener interface and its named methods, with no change in behaviour.

Today `DramaHistoryRecycerView` implements `unnamed.ItemClickListener`. In its setup it passes itself to `historyAdapter.ᢜ(this)`, which the comment above it says registers the item-click listener. `setList` clears `dramaList`, refills it, and hands it to `historyAdapter.Ȟ(...)`. Those names are unclear, and the listener type sits outside the BaseQuickAdapter library this adapter belongs to. I am switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, `setOnItemClickListener` and `setList`. Those are the library's named APIs for the same two jobs, so taps should still reach `onItemClick` and the list should still be replaced.

I am not adding a new wrapper. Sibling code such as `DramaHistoryRecycerView3`, `WithdrawFragment` and `PermissionSettingFragment` is moving to the same library names, so this view should match them. The existing `onItemClick` override must still match the library interface's signature, which the other fragments show as `(BaseQuickAdapter<*, *>, View, Int)`. That is worth checking when it compiles. A test should confirm two things: tapping an item still fires `OnDramaItemPlayListener.onDramaItemPlay` with the right drama and position, and calling `setList` twice shows only the latest list.